Several activities, including the main bottom-navigation screen, still extend the old generic `base.BaseActivity` and supply their layout, view model class and screen name through getter overrides. The rest of the app is moving to the shared `app.base.BaseActivity`, which is not generic, exposes these three values as properties, and delivers results as a general `ObservableModel`. Until these screens move over, two base classes must be kept in step. The main screen should move to the shared base with no change in what users see: tab rendering, badges, the survey deep links and the sleep-date hand-off must all behave exactly as now.

Today the main activity declares itself as `BaseActivity<BottomNavBinding, MainViewModel, TabSet>` from the old `base` package. Because of those type parameters, `binding` is already a `BottomNavBinding`, `viewModel` is already a `MainViewModel`, and `onResult` receives a `TabSet`. The layout, view model class and screen name come from `getLayoutResId`, `getViewModelClass` and `getScreenName` overrides. The whole class relies on that typing: the bottom navigation menu setup, the `lastSyncDate` hand-off to the sleep fragment, event tracking, survey navigation from intent actions, and the error and ready visibility toggles.

The shared `app.base.BaseActivity` takes no type parameters. It asks for `layoutResId`, `viewModelClass` and `screenName` as overridable properties and calls `onResult` with an `ObservableModel`. So the header becomes `BaseActivity()`, the three getters become `val` overrides with custom getters, and I add the imports for `app.base.BaseActivity` and `app.list.ObservableModel`. The values do not change: `R.layout.bottom_nav`, `MainViewModel::class` typed as `KClass<out BaseViewModel>`, and a null screen name. Once the generics are gone, `binding` and `viewModel` have only their base types. Every use that needs the concrete type has to say so, either `binding as BottomNavBinding` or `viewModel as MainViewModel`. At the start of `onResult` I cast the model to `TabSet` and bind it to a local `result`, so the rest of the tab-building body reads as before.

The code invites an alternative: declare a private typed accessor once, for example a getter that returns `binding as BottomNavBinding`, and use it everywhere. That would be shorter. I am choosing the inline casts because the other activities moving in the same step, `FaqActivity`, `UserJourneyActivity` and `MyDranoNorActivity`, use the same explicit-cast form. One mechanical pattern across all of them is easier to review and to grep later. The casts can be folded into accessors in a follow-up without any change in behavior.

The main risk is a cast failing at runtime where the compiler used to guarantee the type. `viewModel as MainViewModel` holds only while `viewModelClass` keeps pointing at `MainViewModel::class`. `model as TabSet` holds only if this view model publishes nothing but `TabSet` through the result path. That second point needs a check in the view model and in how the shared base routes results, because any other `ObservableModel` subtype would now crash where it used to fail to compile. The binding cast depends on `R.layout.bottom_nav` inflating to `BottomNavBinding`, which it should, since the layout did not change. Inside the badge lambdas the cast is evaluated on each access, but it is cheap and the behavior is the same. I am keeping every line of logic unchanged: menu clearing, badge handling, the selected-item fallback to `tabs.first().id`, and the clearing of intent actions.

Other screens still on the old base need the same treatment, and I will search for any remaining imports of `base.BaseActivity`. Code that calls the old getter functions by name, such as analytics or tests calling `getScreenName()`, still needs a look. Kotlin callers will have to use property syntax instead, while Java callers still see getters.

A test should launch the activity and check three things. First, a delivered `TabSet` fills the bottom navigation with one item per tab and selects either the chosen tab or the first one. Second, `showError` and `onViewReady` toggle `contentGroup` and bottom navigation clickability as before. Third, switching to the sleep fragment passes `lastSyncDate` under "selected_date". Separately, the epworth and virtual check-in intent actions should still navigate to their surveys.